In MemberListPanel and its presenter, CustomerMessagePresenter, the pageListener property and the setPageListener parameter spell out the listener type's full package path inline. That is noisy and inconsistent with how every other type in these files is referenced. The listener type should be imported and used by its short name, with no change in behaviour.

Right now MemberListPanel declares pageListener with the fully qualified com.dalmetor.comm.base.OnActionListener type. CustomerMessagePresenter's setPageListener, which simply forwards to ui?.pageListener, repeats that same qualified name. Everything else in both files, such as CustomDto, LocalStorage and RecyclerView, comes in through imports. The inline path is the odd one out, and it makes the signatures harder to read.

The fix is to add an import for com.dalmetor.comm.base.OnActionListener in both files and refer to it by its short name. I'm not using a typealias or an import alias, because the plain name is what the rest of the code expects. It's the same type, so nothing compiles differently and callers don't change. I should probably check that nothing else in either file declares a conflicting OnActionListener. No new test is needed beyond confirming that both files still compile and the listener still reaches the panel.